The image selector's public API uses meaningless single-letter names: a(), b() and d() on the activity's callbacks, and c()/d()/a()/e() on the config builder. Callers and tests can't tell what they invoke. Give these methods descriptive names so selector code and its tests are readable and maintainable.

Right now ImageSelectorActivity implements its callback interface through methods named a(String), b(String) and d(String). a() either starts a crop or returns a single image. b() adds a distinct path and updates the "finish(n/max)" label. d() handles unselection. ImageConfig exposes getters such as a(), g(), j() and k(), and Utils has b() and c(). PersonalActivity builds its config with .c().d().a(dir).e(), which tells a reader nothing. I'm renaming these to match what they do: onSingleImageSelected, onImageSelected, onImageUnselected, isCrop, getMaxSize, getPathList, getFilePath, existSDCard, getImageName, singleSelect, showCamera, filePath, build. The behaviour stays the same.

This is a rename across the interface, ImageConfig, its Builder, Utils and every caller, so it has to land everywhere at once or the build breaks. In PersonalActivityTest, the calls selector.a(photo) and selector.a(path) move to onCameraShot and onSingleImageSelected. The tests should still check that the selector finishes and returns the chosen path under SELECT_RESULT_KEY.